Saving a new admin or RDS password can wipe out password.properties. If encryption is enabled and the encrypted value comes back empty, the save fails, but the file has already been truncated, so every stored setting is lost. Separately, updating rdsAuthType does not refresh rdsAuthType itself in the cached settings map, unlike adminAuthType, so callers see a stale value until the map is repopulated. A failed password save should leave the file untouched, and an rdsAuthType change should be reflected right away.

In the password-saving path, the FileWriter on adminPasswordFilePath is opened in the try-with-resources header, and opening it truncates the file at once. Only after that does the code pick the key, PASSWORD or RDSPASSWORD depending on whether command is ADMIN. It then encrypts the password when the ENCRYPTED property is true and returns false if the result is empty. That early return leaves an empty file behind, because properties.store never runs.

The fix is to do all the preparation before touching the file. I choose the key, optionally encrypt, and check StringUtils.isEmpty on the result. Only then do I open the writer, set the property and store. I prefer this to writing to a temp file and renaming, because moving the existing logic above the try is the smallest change that removes the truncation on the failure path. An exception thrown by store itself can still leave a partial file. A missing ENCRYPTED flag still means Boolean.valueOf gives false and the password is stored unhashed. I keep that behaviour and the comment describing it. The comments that talk about the file being opened need updating to match the new order.

In the settings map update, the adminAuthType branch puts the value into the map, but the rdsAuthType branch only calls updateMapForRdsAuthType. I add map.put("rdsAuthType", v) after that call. updateMapForRdsAuthType probably does not set that key itself, so the order should not matter, but I should check. Tests should cover three things. When encryption yields an empty value, the save returns false and password.properties still holds its earlier contents. A normal save writes the right key. After an rdsAuthType update, the map returns the new value.